The coroutine bodies call a project helper, CommonUtils.unwrapResultOrThrow, to rethrow a failed resume. It only mirrors kotlin.ResultKt.throwOnFailure, and it needs suppressed visibility errors to reach Result.Failure. The bodies should use the standard library call directly, and the helper should go away.

Right now NicknameValidationCoroutine.invokeSuspend calls CommonUtils.unwrapResultOrThrow(result) before it reads nickname, nicknameError and statusError. That helper checks whether result is a Result.Failure and throws its exception. Its own doc comment says it is kotlin.ResultKt.throwOnFailure, and it gets at the internal Result.Failure only through INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I call ResultKt.throwOnFailure directly instead, which keeps the behaviour the same: failures are rethrown and successful values pass through. This also lets me drop the fragile visibility suppressions from that file.

The same swap is needed in every coroutine body that uses the helper, including the loading, progress, coin, auth and alarm ones. After that, CommonUtils loses its function and stays as an empty object, because other code probably still uses it as a receiver. I still need to check that no caller of unwrapResultOrThrow remains. A test should resume this coroutine with a failure and expect that exception to be thrown before any flag is computed.